Call sites that hand a callback to a screen or settings composable wrap it in a cast to its own Kotlin function type before taking `::invoke`, then cast the result again to the local `bd` interface. The inner cast repeats what the variable's type probably already says, makes these long argument lists harder to read, and hides which conversion actually matters. Please tidy these call sites so only the meaningful conversion remains, with no change in behaviour.

In the render switch, the `CardDetail` branch passes `action`, `callback` and `onAction`, and the `PatternSettings` branch passes `onClick`, `callback` and `action`. Each one is first cast to `kotlin.jvm.functions.Function0`, `Function1` or `Function2`, then bound with `::invoke` and cast to `bd.a_2`, `bd.c_2` or `bd.e_2`. The `bd` cast selects the functional interface the callee expects. The inner cast only helps if the variable's static type is something wider, such as `Object`. Elsewhere the pattern is plainly redundant, for example `Function1 function1 = (Function1) nextSlot;` followed by a second cast to `Function1`. I still need to check the declared types of `action`, `callback`, `onAction` and `onClick` in this class. If any is declared more loosely, dropping its cast stops `::invoke` from resolving, and that one has to keep its cast or get a narrower declaration.

I will remove only the inner function-type cast and keep the `bd` target casts. Those casts fix the arity and overload each callee sees, so removing them too could change overload resolution. The `updateChangedFlags` arguments, 24625 and 1, and the argument order stay exactly as they are. The same cleanup goes through the other settings and content classes with the same pattern, plus one redundant `t4.f_2` cast around `coerceAtLeast`. Compiling is the main check. A test should confirm that both render branches still call their callbacks with the same arguments and changed flags.